The match-list code is hard to read and easy to break. The request code that opens the match detail screen is the bare number 1003, and it is repeated separately in the adapter, the person page and several list fragments that handle the result. A typo in any one copy would silently stop results from arriving. There are also misleading local names, such as `varams`, and an unnecessary cast when the match is put into the intent. Please clean this up so the codes have one meaning in one place. Behaviour must stay exactly the same.

In `RaseAdapter.getView`, a click on a match row builds an intent for `RaseDetailActivity`. It puts the match in as `(Serializable) datas.get(position)` and starts it through `mFragment.startActivityForResult(intent, 1003)`. Elsewhere `RaseListFragment` and `UnfinishedMatchListFragment` compare `requestCode == 1003` in `onActivityResult`. `PersonFragment` sends 1003 and 1001 as literals too. Nothing ties these copies together, which is the real hazard. I want named request codes owned by `RaseFragment`, since the list fragments already refer to it as their parent. Every sender and receiver then points at the same constant. Its value must remain 1003 so results keep matching. The premier-league code needs a constant as well, keeping 1001. I'm putting them on `RaseFragment` rather than a separate constants class because the list fragments already use it, and `PersonFragment` only needs one new import.

The `Serializable` cast is only noise. `PersonFragment` already passes a `MatchDetails` straight to `putExtra` and compiles, so the type probably implements `Serializable` directly and overload resolution picks the same method. Dropping the cast lets me drop the import. The comment should no longer talk about the cast succeeding, only that the type has to be serializable. Renaming `varams` to `params` changes nothing, because the same `LayoutParams` object is still changed in place before layout.

I'll make the same kind of cleanup in the sibling files: `Activity.RESULT_OK` instead of -1, the `ListView` overscroll constants instead of 0 and 1, and clearer local names. A test should check that tapping a non-premier row starts `RaseDetailActivity` with the request code the fragments check for. It should also check that a `RESULT_OK` reply with a match id still updates the subscription state in the list.